The generated serializer for the search action model, which has two optional fields (text and endpoint), does not build. It references serialization, encoding, helper and intrinsics types from packages that do not belong to the kotlinx.serialization runtime or the Kotlin standard library. It also calls the encoder's default-value check without saying which element it is asking about. The same problem affects sibling models such as the search bar, page version and Outbrain settings. The class should compile against the real kotlinx.serialization API and behave exactly as its comments describe: an empty object decodes to two nulls, and null fields are left out unless defaults are encoded.

The class is a hand-written plugin-style serializer. Its `$serializer` builds a `PluginGeneratedSerialDescriptor` with two optional elements, "text" and "endpoint". It decodes them with `decodeNullableSerializableElement` and throws `UnknownFieldException` on any other index. It encodes each element only when it is non-null or when the encoder asks for defaults. The logic is sound, but nearly every runtime type comes from packages like `serialization`, `encoding`, `app.callbacks`, `app.events`, `app.support3`, `helpers` and `jvm`. None of these are kotlinx.serialization or `kotlin.jvm.internal`. The imports that do point at the real library (`KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`) already sit next to them. So the file cannot compile, and the annotation would not trigger anything the real plugin or runtime recognises.

The fix is to point each reference at its real home. That means `kotlinx.serialization.Serializable` and `UnknownFieldException`, and `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. It also means `kotlinx.serialization.internal.GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `PluginExceptionsKt`, plus `kotlinx.serialization.builtins.BuiltinSerializersKt` and `kotlin.jvm.internal.Intrinsics`. For the empty type-parameter array, the runtime already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I use that instead of a local helper constant. I keep imports for `Intrinsics` and `PluginHelperInterfacesKt` and write most other kotlinx types fully qualified where they are used. That keeps the import block small and makes each reference's origin plain. It also matches what I am doing in the search bar file. The page version and Outbrain settings files use plain imports for the composite types instead, and either style compiles. I also update the comment that names `UnknownFieldException`, so it matches the qualified form.

There is one real API mismatch beyond the package names. `shouldEncodeElementDefault` on the real `CompositeEncoder` takes the descriptor and an element index, but this code passes only the descriptor. I pass index 0 for text and index 1 for endpoint, matching the indexes used in the encode calls just below. Without the index the call would not compile. It would also be wrong in spirit, because the encoder decides per element.

Deserialization stays as it is. Both locals start as null, index 0 and 1 set bits 1 and 2 in `bitField0`, and the loop ends on -1. The constructor's `(seen & 0) != 0` check can never be true, because no element is required, so it never calls `throwMissingFieldException`. Per its comment, an element that was not seen becomes null whatever the argument holds. I am not touching that behaviour.

Other files have the same wrong packages. The search bar serializer references this class's `$serializer` and needs the same treatment, including its list and boolean serializers. Page version and Outbrain settings need it too, and probably more models beyond those. After the edit I should search the project for leftover references to `app.callbacks`, `app.events`, `app.support3`, `EmptySerializers` and the bare `Intrinsics` packages. I also need to confirm that no single-argument `shouldEncodeElementDefault` call remains anywhere.

For tests, I want to pin down four behaviours:
- Decoding `{}` yields an object with both fields null.
- Decoding an object with only text, or only endpoint, sets just that field.
- Encoding an instance with both fields null omits both keys by default, and probably emits explicit nulls once defaults are turned on in the encoder configuration.
- A round trip with both values present gives back equal data, and the descriptor reports both elements as optional.